The device-adding screen keeps its brand/model grouping in a raw, untyped list of lists. Every read casts twice to reach a device type. The selected-brand index has the opaque name idx0, and a couple of fields appear to be leftovers nobody reads. This makes the screen hard to follow, produces unchecked-type warnings, and lets a wrongly typed element go unnoticed until it fails at runtime. I want the screen cleaned up so the types say what the lists hold and the names say what they mean. Behaviour must stay exactly the same.

Right now `Classify` is a raw `ArrayList`. Each entry is itself a raw `ArrayList` holding `DeviceType` copies for one maker, in first-appearance order. To reach a field, every use casts twice, along the lines of `((DeviceType) ((ArrayList) Classify.get(idx0)).get(position)).DeviceModel`. The model spinner's listener does this eleven times, in runs of five and six. The lookups into `GET_DEVICE_TYPE()`, `GET_ONVIF_INFO()` and `GET_DEVICE_INFO()` also carry casts to `DeviceType`, `ONVIF` and `DeviceInfo`. The grouping code even builds a fresh `ArrayList` only to overwrite it on the next line with the cast result of `Classify.get(x)`.

The cause is simply that the container was never given a type. The fix is to declare `Classify` as `ArrayList<ArrayList<DeviceType>>` and the per-brand groups as `ArrayList<DeviceType>`. Then every cast drops out and the compiler checks what goes in.

The SDK accessor casts should be redundant. Elsewhere, `GET_DEVICE_TYPE()` is assigned straight to an `ArrayList<DeviceType>`, which suggests those accessors already return typed lists. I still need to confirm that the accessors reached through `iHerculesTools` are the same typed ones before I drop the casts there. If any returns a raw list, the build will tell me.

I'm also renaming `idx0` to `m_nBrandIndex`, which matches the `m_` prefix the other fields use. The comment above it already says it is the index in `Classify` of the brand group currently shown. `m_szNetworkIP` and `pos` look unused in this class; I'll search before removing them, and the compiler will confirm.

I considered a narrower fix: keep the raw list and suppress the warnings, or pull a typed local out once in the listener. That would hide the problem rather than fix it. The sibling device-setting screen has the same structure and should get the same treatment in the same pass. Its field gets the same generic declaration and the same `m_nBrandIndex` name. Its unused field `x`, which a local `x` shadows, can go, and the comment that mentions the shadowing gets reworded. The device-list screen has the same redundant casts and a few dead fields. I'll also fix the stray double semicolon in `DeviceType.Copy` while I'm there. Keeping the names aligned across the two screens matters because their comments describe the same "ChooseDevice sets it, the listener reads it" contract.

Behaviour must not move. The grouping loop keeps its odd control flow. `x` is reset to 0 on a match so the following `if(x!=0)` doesn't open a new group. I'm not touching that, nor the unbounded `while` that searches `Classify` for `m_szDeviceBrand`. It relies on the brand adapter having been filled from the group heads. The listener still reads the brand index when it fires, so it must still point at the brand whose model adapter is shown. A rename doesn't change that. `Integer.parseInt(m_szVideoChannel)` still throws on a non-decimal `VideoCount`, exactly as before.

This is a pure refactor, so a test should pin down the current behaviour and check it survives. Feeding a device-type list with interleaved makers should give brand groups in first-appearance order, with each group's models in input order. Picking a brand and then a model position should fill the name, account, password, video channel, library and parent key from that group's entry. A successful build with no unchecked warnings on `Classify` is part of the check.